The purchase confirmation screen crashes while refreshing its totals when no currency has been set and no option is selected. The screen should stay up in that case and keep the total title's earlier text until a currency is known.

When the totals refresh and `_currency` is null, the code takes the currency from the parent group of `_selectedOptions.get(0)`. With an empty selection, `get(0)` throws. Even if that line were skipped, `_currency.toUpperCase()` on a null value would still fail when the "total with currency" title is built. So there are two failure points, and I have to handle both.

I'll only infer the currency when `_selectedOptions` is non-empty. I'll also guard the `_totalTitleTextView` update on `_currency` being non-null, so the title keeps whatever text it had before. I'd rather not pick a fallback currency, because that could display the wrong one. The price, shipping and tax fields still update as they do now. A test should run the refresh with a null currency and no selected options and check that it doesn't crash and the title is unchanged. It should also check that with one selected option the title shows that group's currency in upper case.